On Android 13 (SDK 33), TrackingIntentHandler wraps a failed typed extra lookup in py5. That marker type has an unclear name and does not say what it represents. The failure marker should be the standard Kotlin Result failure type, as the rest of the code uses, so that readers can see what it means. A failed lookup must still be treated as missing tracking data.

In handleTrackingIntent, the SDK 33 branch calls getParcelableExtra with the TrackingData class inside a try. Any Throwable is caught and stored as a py5 wrapping the error. An instanceof py5 check then turns that into null data. The logic is sound, but py5 is an opaque name. Kotlin's own Result.Failure already does this job. Related code, such as getCityName and getCountryName in LocationNames and CallbackFunction, is moving to kotlin.Result. I want this class to use the same vocabulary. I will import kotlin.Result, build a Result.Failure from the caught Throwable, test with instanceof Result.Failure, and update the comment.

I am keeping the current structure. Assigning null directly in the catch would be simpler, but keeping the marker matches the sibling code and leaves behaviour exactly as it is. The SDK 34+ and older branches stay as they are. A test on SDK 33 should check three things: a throwing lookup yields null data, a valid extra is returned, and a missing extra yields null.